The view models are being moved to Kotlin-style properties, and their old Java-style getter calls no longer match what they expose. BestStatisticsFragment should read the best-filters and best-sections LiveData the new way so it builds again and keeps the same observing behaviour.

Right now `initObserves` in BestStatisticsFragment calls `getBestFiltersLiveData()` and `getBestSectionsListLiveData()` on `mViewModel`. With the view model exposing these as Kotlin properties, the idiomatic access is `bestFiltersLiveData` and `bestSectionsListLiveData`. I will change only the access expressions. The observer bodies stay the same: the early return when `bestFilters` is null, the assignment to `mBestFilters`, the horizontal scroll reset, and keeping `selectedPrize` when `mBestLeaderboardData` is updated. Both still observe with `viewLifecycleOwner`.

Renaming the accessors as a group is probably why BestListFragment, TeamActivity and StandingTableActivity get the same treatment, along with some setter-to-property changes in TeamPostsFragment. I still need to check whether anything else in the project, Java callers included, uses the old getter names. There is no logic change here, so I expect no new tests. Compiling, and confirming that filters and sections still populate the screen, should be enough.